The progress dialog shown while files are being moved appears in the wrong place vertically. Its vertical position depends on the left inset, not the top inset. It should be centred in the visible content area, including on devices with a status bar, notch or side insets.

In both places where the progress dialog is positioned, the code computes the Y anchor as BaseColorActivity.savedLeftInset plus half of savedViewHeight. One place is the onUpdatePosition callback and the other is the setup just before progressDialog.show(). A vertical offset should come from the top inset, so this is a copy slip: the horizontal inset was mixed into the vertical calculation. On a device with no left inset the dialog drifts upward by the height of the top inset. In landscape with a side cutout it can be pushed down by the width of that cutout. The fix is to use savedTopInset in both spots so the initial placement and the repositioning callback stay in agreement.

The X anchor uses savedRightInset plus half of savedViewWidth. That also looks off, since savedLeftInset would probably be the natural offset, but it is a separate question that still needs a look. A test should check that the anchor Y equals savedTopInset plus half the view height, both on show and after onUpdatePosition runs.